On the Me tab, three entries do nothing useful for a logged-in user. A phone-bound user who taps recharge or withdraw gets no response; only users without a bound phone see a toast asking them to bind one. Tapping "invite friends" also does nothing. These entries should open their screens. Recharge should list the recharge options, withdraw should show the balance and cash-out choices, and invite friends should show the invited friends and the rewards they brought. Right now these features cannot be reached from the app.

In MeFragment's click handler, the recharge and withdraw cases check PreferencesUtils.isLogin. Inside that, they only handle the case where !isPhoneLogin, which shows "充值需绑定手机号" or "提现需绑定手机号". There is no else branch, so a logged-in user with a bound phone falls through to break and nothing happens. The linear_me_Invite_friends case is worse: its isLogin block is empty. The gating logic is already correct. What is missing is where to go once the gates pass.

The screens exist as RechargeActivity, TxActivity and MeFriendsRecordActivity. Each has a static startActivity(Context) helper, the same convention the fragment already imports for AboutActivity, NoticeActivity and the others. I'll add an else branch to the two phone checks that calls RechargeActivity.startActivity(getContext()) or TxActivity.startActivity(getContext()). I'll put MeFriendsRecordActivity.startActivity(getContext()) inside the empty isLogin block. I keep the existing nesting and don't restructure the switch, so the toast paths and the logged-out behaviour stay exactly as they are. I'll also add the three imports.

Edge cases: a logged-out user still gets no reaction from any of the three entries, because nothing changes outside the isLogin blocks. Invite friends does not require a bound phone, which matches the current empty block having no phone check. Once launched, each activity loads its own data through its presenter using PreferencesUtils.getUserId. The fragment passes nothing. The activities presumably need manifest registration and their layouts, which I should check are in place.

A test should pin down three things. With a bound phone, recharge and withdraw launch their activities. Without one, only the toast appears and nothing launches. Invite friends launches its activity only when logged in.